On the profile screen, the bar for each star level in the rating breakdown should fill by that level's share of all ratings. When one level has more ratings than the bar's starting maximum of 100, the bar shows the wrong amount, because the count is cut down to the old maximum before the real total is applied. The bars should be accurate whatever the counts are.

In ProfileAdapter, each star-level case colours the star, styles the bar, calls setProgress with the rating amount, and only then calls setMax with the total number of ratings. A ProgressBar clamps progress to its current max when progress is set. The bar still has its default max of 100 at that point, so a count above 100 is cut to 100. Raising the max afterwards does not restore the lost value, and the bar ends up under-filled. The fix is to call setMax before setProgress in all five cases. Computing a percentage myself would also work, but the adapter already passes raw counts and a total. Keeping that and only swapping the order is the smallest change, and the count labels stay as they are.

The existing profile rating test in LibraryStandInScreensTest only checks star colours and uses a single rating. I'll rename it and have the stub record 101 three-star ratings for the same phone, so that level's count goes past the initial maximum of 100. The test should then assert that progress_bar_3_star has both max and progress equal to 101. That needs the ProgressBar import.